When two push notifications arrive one after the other, tapping either one opens the page meant for the newest one. For example, two approval reminders for different items both lead to the second item. Each notification should open the page carried in its own payload, so users reach the right approval or message whatever order they tap in.

Right now every notification's content intent is built with PendingIntent.getActivity using the fixed request code 15557 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. So intents that differ only in their "url" extra match the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the older extras with the newest ones. Every posted notification ends up sharing the last payload. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick instead, which is just as wrong. Instead I'll derive the request code from intent.toUri(0).hashCode(). That string carries the extras, so different urls give different codes. Identical payloads still share a code, which is harmless because their content matches. A hash collision between different payloads is possible but unlikely. The same requestCode also has to go to PushAutoTrackHelper.hookIntentGetActivity and hookPendingIntentGetActivity, so they keep receiving the same arguments as getActivity.

A test should push two type-12000 payloads whose urls differ only in the id query, such as a7 and a8. It should then read each posted notification's contentIntent saved intent and check that the set of "url" extras holds both urls.